The static field on AccountingDialogs that holds the fiscal year the user is working in is named codeC. The name does not say what it holds. It is used everywhere: SQL filters on ID_EXERCICIO, inserts into CONTABIL_ABERTURA, confirmation messages, and "previous year" arithmetic. Readers keep having to trace it back to learn that it is the current exercise year, and it is easy to mix up with other codes. I want the field to have a clear name that says it is the current exercício, with every use updated and no change in behaviour.

In this dialog, AccountingDialogs.codeC is the current fiscal year in every place it appears. It limits the year combo in carregarExercicios to earlier years (ID_EXERCICIO < codeC). It scopes the delete in excluirAbertura and the count in existeAbertura. It is bound as parameter 1 of the opening insert. It is also put into two confirmation messages, "Deseja remover a abertura do exercício de …" and "Deseja remover as fichas extras do exercício de …". In ImportacaoAbertura and ImportacaoRazaoAbertura the same field is used in much the same way, and it is also reduced by one to get the previous exercise for empenho lookups. Pasep uses it for its grid filter, as an internal ID_EXERCICIO field and in a prepared statement. All of this shows the value is an int year. The name codeC just hides that.

I'll rename the field to exercicio. I won't add a new field and keep codeC next to it as an alias. Both are static, and two copies of the year could drift apart if only one is assigned when the user switches exercise. A single field with a clear name avoids that. A getter would add a method call at dozens of sites and bring no benefit for a plain static int. So this is a pure rename. Every SQL string, setInt call and message keeps the same text and values, only read from the renamed field.

The declaration in AccountingDialogs and wherever it gets assigned (probably at login or exercise selection) still need a look and must be renamed too. I also have to grep the whole project for leftover codeC references, including other dialogs and reports beyond the ones I'm editing. The compiler will catch any I miss, because the old name will no longer exist. One thing I'll leave alone: the existing comment near the fichas-extras removal talks about exercicioAtual. It describes intent and is not code I'm changing.

A test should check that the build compiles with no remaining codeC references. With the year set to a known value, it should also check that the generated SQL is the same as before. That covers the "<" filter for earlier years, the "=" filters in delete and count, and the bound insert parameter. The confirmation text should still show the year, and the previous-year calculation should still give the year minus one.